Searching the late submission list only narrows it down. After typing one query, a broader query or an empty search box never brings back the students that were filtered out, because each search runs on what the last search left. Searches should always run against the complete list.

Today getFilter on LateSubmissionAdapter2 builds a new LateSubmissionFilter on every call. performFiltering walks owner.lateSubmissionRequestList, and publishResults clears that same list and refills it with the matches. So the next search only sees the survivors of the previous one, and an empty query just hands back the already-shrunk live list. Keeping a snapshot inside the filter does not help if the adapter throws the filter away each time. So I'll cache one instance in a field, filter, and return it on every call.

Inside the filter I'll keep a copy of the full list and also remember the list it last published. If the adapter's current list no longer equals what was published, new data probably arrived from elsewhere, so I re-snapshot before filtering. A test should narrow, then widen and clear the query, and check that all items return. It should also swap in new data and confirm searches pick it up.